The empty state view builds its 120dp illustration with a local AvatarImageView type. Other views that show avatars or images are moving to the shared BackupImageView component from org.telegram.ui.Components. This view should use the same shared component, so avatar and image handling stays in one place.

EmptyStateView creates an AvatarImageView, sets a DrawableView2 drawable sized to 120dp by 120dp, and adds it centered in a vertical LinearLayout above the title. The same avatar type is being replaced across the codebase. HeaderView, ContactItemView and ParticipantRowView change their fields and constructors, UserCell changes its field, and PromoCardLayout changes a local in its constructor. BanConfirmRunnable, ListenerAdapter2 and MultiTypeAdapter change their casts and locals. If this file keeps the old type, it stays tied to a class that is probably on its way out.

Here the change is small. I construct a BackupImageView instead and import it from org.telegram.ui.Components. The setImageDrawable call and the LayoutHelper.createLinear(120, 120, 17, ...) layout stay as they are. I still need to check that BackupImageView's setImageDrawable takes this drawable the same way the old view did, including size and scaling. A quick visual check should confirm the illustration still draws at 120dp, centered, with the title below it.